When inspection work is split between executors by broadcast index, each executor fetches primary keys with no ordering. The position-based share-out can then differ from run to run, so bills get skipped or checked twice. Each executor's share should be based on id order.

Today the broadcast branch of IuValidExecutor calls QueryServiceHelper.queryPrimaryKeys with a null order-by, up to the counted total. It then keeps the keys at positions where i % total == index. That scheme only works if every executor sees the same list in the same order. With no order-by, the database may return rows in storage order, or in any order it likes. Two executors could then disagree about which bill is at which position. Passing "id" as the order is the smallest fix. It keeps the position-modulo scheme and the comment's description of it, and only makes the list deterministic. I'd rather not partition by id value instead, because that would change which bills each shard gets and what the existing shard test expects.

The existing shardKeepsItsPositions case stores bills already in id order, so it can't catch this. I'll add a case that stores the records as C, A, B and uses shard [0, 2]. It should keep A and C, the first and third by id. I'll compare the results sorted, so the test checks membership and not return order.